The screen tests in ScreensTest leak state from one test into the next, and into the test classes that run after them. Each test resets the app's singletons before it starts, but nothing resets the Otto event bus or the command queue. Services and controllers from earlier tests stay subscribed, and their queue threads keep running. Leftover commands and mesh-lock permits carry over, so later tests see stray events and can behave differently depending on run order. I want every test, and whatever runs after this class, to start as a fresh process would: an empty bus, no live queue threads, and a clean queue and lock.

Today setUp nulls the static fields of AppManager, DB, DeviceController and ScanActivity. It then calls onCreate on the application and installs a SimulatedMesh with 3 nodes. tearDown uninstalls the mesh and destroys the started activity controllers. That handles the singletons I already knew about, but several things outlive a test. The static bus from EventBus.getBus() still holds every handler registered during the test. Any CommandQueueService that was started keeps its queue thread alive and stays subscribed. The static mCommandQueue may still hold commands, and the static mMeshLock semaphore may have been left with fewer permits than it should have. None of this is reset before the next test, and because tearDown never resets anything, the classes that run afterwards inherit whatever the last test left behind.

I'll pull the reset into a static newProcess method and call it from both setUp and tearDown. Calling it in tearDown is what protects the later test classes. Otto offers no public way to list or drop all subscribers. I considered unregistering each object one by one, but I don't hold references to everything that registered, such as services created by the framework. So I'll reach into Bus.handlersByType by reflection and read the target field of each com.squareup.otto.EventHandler to collect the subscribers. Every subscriber that is a CommandQueueService gets onDestroy called on it, which should probably stop its thread, and then I clear the map. I stop the services before clearing the map so I can still find them. Collecting the targets into a set first means each service is destroyed once, even if it handles several event types.

After that I replace mMeshLock with a new Semaphore(2, true). That assumes the field is initialised with two fair permits, so I need to check the declaration in CommandQueueService and match it. I also clear mCommandQueue in place rather than replacing it, since I don't know its concrete type. That needs a small static get helper to go with the existing set. The singleton nulling moves into newProcess unchanged, and setUp keeps calling onCreate and installing the mesh after the reset. tearDown now throws Exception because newProcess does. The Application import becomes unused, and I need imports for CommandQueueService and unnamed.EventBus.

There are edge cases. onDestroy might try to unregister from the bus while I'm iterating. That is why I copy the targets into a HashSet before calling it, which avoids modifying the set of handlers mid-loop. The reflection ties the test to Otto's private field names, so an Otto upgrade could break it loudly. That is acceptable in test code. Otto may also have other caches, such as the producers-by-type map. If stale producers turn out to matter, they still need a look.

What the tests should pin down is independence from run order. Each test should pass whether it runs alone or after any other. After tearDown the bus should have no handlers, no queue threads should remain, and the command queue should be empty.